GpsLocationCallback implements its location callbacks through unclear single-letter types and methods: o7.d, o7.c_2, g, n() and k(). This makes the code hard to read and maintain. It should use the standard Google Play Services task listener and Task API by their real names. Behaviour must stay the same: a successful task still sets lastLocation and converts it to homeLatLng.

GpsLocationCallback currently implements o7.d<Location> and o7.c_2. It overrides g(task: o7.n_2<Location>), checks task.n() and reads task.k() as the result. From how these are used, n() probably means isSuccessful and k() probably means result. That lines up with OnCompleteListener<Location>.onComplete and Task<Location>, and o7.d probably lines up with OnFailureListener. I'll switch the class to those listener interfaces, override onComplete, and read task.isSuccessful and task.result. The body stays as it is: it logs the result, sets lastLocation, converts it with wgs84ToGcj02 and builds homeLatLng.

I could wrap the odd types in an adapter, but using the real API directly is simpler. LocationResultCallback, LocationTaskListener and PlanningLocationListener get the same treatment, so this keeps them consistent. OnFailureListener requires onFailure(Exception), so the existing failure override, if there is one, probably needs renaming too; that still needs a look. A test should check two things: a successful task updates lastLocation and homeLatLng, and a failed task leaves them untouched.